The screen-level tests for the documents feature cover identity upload and validation, but nothing covers proving an address by post. A user should be able to open the address tile on the documents home, confirm their address, have the back end asked for the code, see that the letter is sent, and close the flow. A regression anywhere in that path would currently go unnoticed, so a test should cover it end to end.

The test class already drives real activities through StartedApp. It logs in and launches activities like DocumentsHomeActivity and DocumentsActivity. It finds steps with the at and step helpers and waits with idleUntil, and the identity test ends by asserting the activity is finishing. The proof-of-address-by-post journey has no such test. So I'll add one in the same style rather than a unit test on a view model, because the value is in checking that the home tile, the flow activity, the confirm step and the sent step are really wired together. Like the other tests, it starts from loggedIn() and goes through the sport navigator's openBetHistory before launching the documents home. I'm copying that entry sequence, though I still need to check why it is needed. I have to wait until documents_home_content has children, because the tiles load asynchronously. Then I pick the first DocumentAddressItemView from the view tree and click it, so the test needs to import that type.

Inside the flow, the test first waits for the step identified as "amountField". I'll need to confirm that this really is the address confirmation screen. Then it clicks documentsAddressVerificationConfirmCta. That should trigger the back-end request for the code, which the test environment probably stubs. Next it waits for "email_sent", clicks closeButton, and asserts that the flow finishes. That pins down the order confirm, request, sent, close, and shows that closing ends the activity.